In the serializer for the conflictive transitions table (L), the rule that decides which entries get written for version 4 appears twice: once in the pass that counts entries and once in the pass that writes them. The count has to match the written entries exactly. With two copies, one edit can easily make them disagree and produce a corrupt table. The rule should be stated once and shared by both passes.

Right now the version 4 branch loops over subcontroller.lconflictive twice. The first loop counts the entries whose sourcePlan and destinationPlan are both greater than zero and whose lPosition is non-empty. The second loop writes those same entries. The comment says the count covers exactly the entries that pass the filter. The only thing enforcing that is the three-part condition being copied by hand into both loops. If anyone tightens one copy, for example by also requiring lTime to have at least as many entries as lPosition, the header count and the body drift apart and a reader of the table misparses everything after it.

I'll move the condition into a private static predicate, isWrittenVersion4, and call it from both loops. I considered building a filtered list once and then taking its size. That would restructure the method more. The predicate keeps both loops as they are and changes no output, because the condition itself stays the same. The lTime length issue noted in the comment is still unaddressed and needs a separate look. A test should feed a mix of entries: zero source plan, zero destination plan, empty positions, and valid ones. It should then check that the written count equals the number of entry records that follow.